The day close screen has no figure for what all patients owe together, and it does not change after a payment is collected. A running total of outstanding balances in paise is needed. It should update on its own whenever the ledger changes, so the balance card stays accurate.

Right now the DAO implementation has no query for a total across all patients. The repository can only ask for one patient's outstanding balance after it records a payment. The day close balance card needs a single number: charges minus everything else over the whole ledger_entry table. It also has to stay current. So I am adding observeOutstandingTotal to HmsDao and implementing it in HmsDaoImpl with createFlow over the "ledger_entry" table. Room then re-runs the query whenever that table is written, for example by the insertLedgerEntry call in recordPayment.

The SQL treats 'CHARGE' rows as positive and every other entryType as negative. I wrap the sum in IFNULL(…, 0) so an empty ledger gives 0 and not NULL. If step() returns no row, the code falls back to 0L. The repository exposes this as balanceFlow. A test should check three things: an empty table gives 0, a charge followed by a partial payment gives the difference, and inserting a payment makes the flow emit a new value.